Several persisted values, including the cached id, the first-launch flag, the referrer, the user id and the last reported error hash, are saved through SystemHelper's "2"-suffixed writers but read back through the plain getters. All saves should use the same plain helper family as the reads, so reads and writes stay consistent.

In AppConfig, the cached id is the lowercased last character of a hash, and it is saved with putString2. The first-launch check reads getBoolean with a default of true and, on first launch, writes false with putBoolean2. AdsInitializer and UnityPlayerActivity follow the same pattern with putString2 and putInt2. Their reads always go through getString, getBoolean and getInt. The "2" suffix has no clear meaning. That makes it hard to confirm a write lands where the matching getter looks. It also leaves two writer families to maintain.

I'll point every call site at putString, putBoolean and putInt. Keys and values stay unchanged. I won't add matching get2 readers instead, because that spreads the unclear split further. I still need to check whether the plain putters commit synchronously or asynchronously. firstLaunch is returned from the field and does not re-read storage, so that method probably doesn't care. I need to find every remaining caller of the "2" writers across the project. Tests should check that each value reads back after it is written, that first launch reports true exactly once, and that cachedId persists across calls.